The cached-image decoding in the company adapter sets the bitmap target density with a bare literal of 160. The intent is hidden behind a magic number. It should read as the platform's standard baseline density, and the decode path should be tidied, without changing how images are scaled.

In AdapterCompany, when a cached image file exists, the code builds a BitmapFactory.Options and sets inTargetDensity to the literal 160. It then decodes imageFile into a local myBitmap and returns it. The comment says the decode targets a density of 160, but the number alone gives no hint that it is Android's mdpi baseline. DisplayMetrics.DENSITY_DEFAULT is the framework constant for that value, and as far as I know it is 160. Using it keeps behavior identical and makes the intent clear.

I considered using the device's actual density from the context's resources. That would change how cached images scale, which is not what I want here. I am also dropping the temporary variable and returning the decodeFile result directly; a null result from a bad file still passes through as before. The only other edit is importing android.util.DisplayMetrics. The else branch that deletes the file stays as it is.